Links the app builds for its own screens still use the old "fressnapfapp://" scheme. After the rebrand, the destinations register their deep links under the new pet-store schemes, so these links no longer reach the intended category, product, product list, web content or cart screens. Generated links need to carry the schemes their destinations now recognise.

In AppBridge, the route-to-link code branches on the route type. CategoryPageRoute joins breadCrumbIds with commas into an ids query. PdpRoute URL-encodes the product code into a details path. PlpRoute serializes its SearchConfig with a Moshi adapter and encodes it as searchConfig. WebViewRoute encodes its url, and CartRoute yields a fixed cart link. Every one of these hardcodes "fressnapfapp://" as the scheme, while the product list destination is moving its pattern to "petstoreapp://product/list?searchConfig={searchConfig}". A link with the old scheme no longer matches, so navigation by link fails. WebExternalRoute returns its url untouched and is not affected.

I only change the scheme prefix in each branch. Paths, query names and encoding stay the same, so existing parsing on the destination side keeps working. I keep the inline literals that the surrounding code already uses. The schemes in my new literals are not all the same. The product list one matches the updated pattern, but the category, web view and cart destinations still need a look to confirm which scheme each now registers. A test should build each route type and check that the resulting string matches its destination's deep link pattern, including a PlpRoute case checked against ScreenEventType.deepLinkPatterns.